Call sites across the app still use the helper class StringUtils2 for null-or-empty checks on lists and strings. The aim is for them to use StringUtils from the same tools package instead, so the same checks are reached in one consistent way.

Right now GiftCardSendActivity_v2.CardDetail2SendRight returns early when StringUtils2.isListEmpty(cardList) is true, and the same check is repeated in the coupon fragment, BrandActivity, the mall list adapters and holders, and the banner adapters. Those banner adapters also call StringUtils2.isEmpty on icon strings. The simplest path is to keep every call site as it is and only swap the import and the class name from StringUtils2 to StringUtils. The logic and the early return stay unchanged. Wrapping or delegating would leave two entry points, which is what this cleanup is meant to remove.

I still need to check that StringUtils defines isListEmpty and isEmpty with the same null-or-empty meaning, because the comments at these call sites rely on a null list counting as empty. Further callers probably exist beyond the files I touch first, so I will search the whole project for StringUtils2 before deciding what to do with the old class. A test should confirm that a null list and an empty list both make CardDetail2SendRight return early.